In the ad preload path, the callback handed to AsyncAdsIsReady_ is called CallbackGetAdid, but it has nothing to do with getting an advertising ID. It is the ads-ready callback. The misleading name should go so readers of the ad flow are not sent the wrong way. Behaviour must not change.

When the stored is_ads_ingame preference equals "1", preloadAds builds an anonymous InterfaceString whose onSuccess posts a Runnable to Activity_.runOnUiThread. It then hands that object to AsyncAdsIsReady_ through setInterfaceString_ and sets isStarting and delayMilisecond before calling execute. The local is named CallbackGetAdid, which suggests ad-ID retrieval. The object is really the tick that AsyncAdsIsReady fires after the configured delay. I want to rename it adsReadyTick so the name matches the AsyncAdsIsReady it feeds.

This is a plain rename of a local variable. Only its declaration and its single use in setInterfaceString_ need to change. The anonymous class body, the preference check and the AsyncAdsIsReady setup stay exactly as they are. I still need to check whether other methods in this file use the name CallbackGetAdid for a real ad-ID callback, so that renaming this one does not clash. No new test is needed beyond confirming the file compiles and the preload flow still schedules the ready check.